Several test classes each define their own small helper that only forwards to TestSupport.webView to get the BridgeWebView out of a web screen. In this test class it is a private `web(screen)` method. These one-line pass-throughs duplicate each other, hide where the lookup really happens, and drift apart in name. The tests should reach the shared helper directly, and the local wrappers should be gone.

Right now WebClientTest has a private static `web(GeneralWebViewActivity_)` that just returns `TestSupport.webView(screen)`. GeneralWebViewTest has a near-identical `webView(Activity)`, and PageBridge exposes `webView(Activity)` as well, which two other test classes static-import. None of them add behaviour. They are extra names for the same TestSupport call, so a reader has to open each one to confirm that. I want every caller to use TestSupport.webView, and I want the wrappers deleted.

In this class I call `TestSupport.webView(screen)` fully qualified at the three call sites: the link-override test, the page-finished test, and the taobao pseudo-URL test. There are only three uses, so qualifying each one is clearer than adding a static import. GeneralWebViewTest keeps its unqualified `webView(...)` calls by importing TestSupport.webView statically. The two PageBridge users switch their static import from PageBridge.webView to TestSupport.webView. Before deleting PageBridge.webView, I should check whether anything else still refers to it. No test assertions change. The existing tests still exercise the same web view, so a successful compile plus unchanged passing results is the real check.